The service-records test for the JXFS service only proves that the device has recorded nothing. It expects zero power-ups and zero bill jams, and it expects the first history, simple failure, bill transport error and bill transport event report (DirectIO 30068, 30036, 30034, 30047) to end in 1013. The device below the service now keeps real records: reboots, failed dispenses, recycler cycles, saved history reports and refused notes. The test should check that the service passes these through correctly. An empty device is a weak guarantee, and it would hide a broken mapping.

Today `countsHistories` checks the acceptance, dispense and system-cycle counters as before/after deltas. For restart and failure it asserts absolute zeros: `getPowerUpCount()` is 0 and `getBillJamCount()` is 0. For the RE5 module's use history it only checks that `getUseHistory(RE5)` is an `MEIRecyclerUseHistory`. `writesReports` asserts that four DirectIO reads return 1013. It then calls `saveHistoryReport` with a file path and looks for "history report" in the file. Nothing here would notice if the service dropped or mangled a record the device actually holds.

The lower-level tests are changing in the same direction. `BnrRecordsTest` now counts a reset and a reboot in the restart history, main and RE5 cycles, and a transport error from a failing dispense. The configuration and module tests read a first history report with reason `BILLSET_CHANGE` or `FIRMWARE_CHANGE` and change info such as "RE5". So this service-layer test should exercise the same behaviour through `MEIBnrControl` and the DirectIO codes.

For histories, I take a restart snapshot and reboot before the other "before" values are read, then expect exactly one more power-up. I read RE5's cycle count through `getModuleControl()` up front and expect it to rise by two after the cash in and dispense. That replaces the bare instanceof check, since the cast already checks the type. A dispense of 2000 EUR from empty recyclers must throw `JxfsException`, and the transport error count must rise by one. I keep the per-module RE5 jam and power-up zeros, because nothing in this flow touches them. All these checks stay deltas, because the device may be shared with other tests.

For reports, I drop the file-based history check. `saveHistoryReport` now takes the change info rather than a path, and the saved reports are read back newest first: 30068, then 30069. After saving "till 7 opened" then "till 7 closed", the first read must be "closed" with reason `HRR_MANUAL` and five module histories. The next read must be "opened", with a report number one lower. For the transport event report, I first assert that 30047 gives 1013. Then I cash in a 20 EUR note and offer a 700 value that the device does not know; that must throw. I roll the cash in back. Now 30047 must return result 0 with report number 1 and escrow content 1, meaning the accepted note was still in escrow. RE5's count in the report's cash unit must read 4, and 30048 must give 1013 because nothing came before it. The audit report part stays as it is.

One edge case: the 30047 checks assume no earlier test in the same device produced a transport event. If test order or a shared device breaks that, the absolute report number 1 is the fragile spot, and the setup probably needs a look. I also need a `pcuCount` helper that walks `getCashUnit().getPcus()` by name and fails if the unit is missing. It follows the shape of the existing acceptance-history lookup, including the unreachable `return -1` after `fail`.

The imports grow to cover `JxfsException`, `JxfsOperationCompleteEvent`, `MEIPhysicalCashUnit`, `MEISystemRestartHistory`, `MEIBillTransportEventReport` and `MEIHistoryReport`. The Javadoc of both tests has to describe the new expectations instead of an empty device.